On the reservation success screen, every resume starts a new one-second countdown that finishes the screen. Leaving the screen before it fires, or pausing and resuming, can leave earlier countdowns alive, so the screen closes at unexpected times. Only the countdown for the current visible session should be able to finish the screen.

Right now onResume in ReservationSuccessActivity creates a local Timer and schedules a TimerTask for 1000 ms that ends by calling ReservationSuccessActivity.this.finish(). Nothing keeps that Timer around, so nothing can cancel it. If the activity pauses within that second, the task still fires and finishes the activity in the background. If it pauses and resumes, a second timer is scheduled on top of the first one.

I'm moving the Timer into a field and overriding onPause to cancel it and set it to null before calling super. Pausing and resuming then starts the full second fresh, and only one pending task can exist at a time. The null check covers an onPause that arrives without a live timer. A test should show that pausing before the second is up leaves the activity open, and that resuming still finishes it one second later.